The "more label opens the label page" publish test skips the real path to the publish screen: it gets a PlayActivity through a shortcut helper. A user reaches that screen from the home screen's record button, then the recorder. The test should follow that same route, so a break anywhere along it fails the test.

Right now moreLabelOpensTheLabelPage logs in and then calls record(null) to get a PlayActivity. That helper probably builds the publish screen directly, so the test never shows that the home screen's record button, pai_img on MainActivity, leads to RecordingVideoActivity, or that the recorder hands off to PlayActivity with whatever intent it really sends. The other end-to-end tests are moving the same way. The review test now opens My activities from MainActivity's left menu, and the home list test clicks the row picture. So this one should also start from the home screen.

I'll build MainActivity and click pai_img. Then I build RecordingVideoActivity from the intent that nextStarted(main) returns, and build PlayActivity from nextStarted(recorder). The rest stays as it is: wait up to 5000 ms for the tag list to fill, then check that "更多" opens the label page. I'm not changing record(null) itself, since other tests probably still use it. Two things still need a look: whether the recorder starts PlayActivity right after setup under Robolectric, or needs some action first, and the imports for MainActivity and RecordingVideoActivity.